The share-target item class in the image sharing screens stores the target app's package name in a field called `context`. Anyone reading the code expects an Android Context there, not a package string. This makes the intent-building code and its comments confusing. The field and constructor parameter should be named for what they hold, in both sharing activities. Sharing behaviour must stay exactly the same.

In the RecyclerView sharing activity, the click handler looks up a `ListItem` at `position - 2` for positions above 1. If the item's name is "Facebook", it runs `FBLoadSharedImage`. Otherwise it builds an ACTION_SEND-style intent and calls `setPackage(item.context)` and `setClassName(item.context, item.packageClassName)`. So `context` is really the package name, and the constructor parameter `cc` says nothing about it either. The plainest fix is to rename the field to `packageName` and the parameter to `packName`. The pair then reads naturally next to `packageClassName`, and the comment about the Facebook item having an empty package name becomes accurate.

`ListItem` is an inner class duplicated in the plain `ImageSharingActivity`, so I rename it there too. That includes its doc comment, which today has to explain that the package name is "stored in context," and the comment beside the intent. Merging the two classes into one shared type could come later and would widen this change. The constructor's argument order stays the same, so callers that build items don't need edits, but I still need to check for any other reads of `.context` on these items. No behaviour changes, so a test only needs to confirm that tapping a non-Facebook target still sends the intent to the same package and activity.